In StockLookupListActivity, the onItemClick handler uses the opaque parameter names i and l. That makes the row-offset logic (row 0 is the create row, other rows map to position - 1) harder to read than it should be. Give the parameters descriptive names, with no change in behaviour.

Right now onItemClick takes (adapterView, view, i, l). It builds an empty Intent. If i is greater than 0, it fetches the Stock at i - 1 from the adapter and puts its name under RESULT_BRAND_KEY. It then sets RESULT_OK with that intent. The comment above the branch also refers to "i - 1". The names say nothing about meaning, and the off-by-one mapping past the create row is exactly where a reader needs clarity. I'll rename them to position and id, matching the AdapterView.OnItemClickListener convention, and update the comment to match.

This is a pure rename. The condition stays "greater than 0", the lookup stays position - 1, and l/id is still unused. Row 0 still returns RESULT_OK without the brand extra. Nothing outside the method refers to these parameter names, so nothing else needs to change. A test, if any, should simply confirm that row 0 returns no RESULT_BRAND_KEY and row n returns the name of adapter item n - 1.